After a successful password-reset request, the Reset Password screen stays locked: the progress bar keeps spinning and touches stay blocked, so the user cannot retry or go back. Also, when a request fails without an HTTP reply, the error handling reuses the status code from an earlier failure instead of reporting the current one. The screen should unblock on success, and each failure should report its own code.

In ResetPassword's success listener, the code reads the "user" object and toasts the message. That path never hides progressBar and never clears FLAG_NOT_TOUCHABLE on the window, so the screen stays frozen. In onErrorResponse, statusCode is set only from error.networkResponse.statusCode. On a timeout or connection failure networkResponse is null, so the catch leaves statusCode at whatever the previous error set. That is 0 only on the first error. I'll hide the progress bar and clear the flag right after the success toast. I'll also reset statusCode to 0 at the top of the error listener, so a reply-less failure reports 0 and not a stale code. I'll fix the comment that describes this. The JSON-parse catch path still needs a look, since its own comment says it reuses a stale messege.

The test should answer the request with a 200 that carries a success message and a user. It should then check that exact toast text. After that, on the same screen, it should fail twice in a row using the shared helpers from StartAndLoginTest, and assert that the activity is not finishing. The second tap only works if the first success unblocked the window. The back-to-back failures check that each one reports its own code.